The code passes magic integers where named constants exist, so readers have to recall what each number means. One example is the bare `4` rounding mode in `Utils.perToDecimal`. This should be replaced with readable, self-explaining values, with no change in behaviour.

`perToDecimal` strips everything from the "%" onward and divides by 100 to four places. The rounding argument is the bare int `4`, so the Javadoc has to explain that 4 means ROUND_HALF_UP. The int-mode `divide` overload is also the legacy API. I'll switch to `RoundingMode.HALF_UP`, which gives the same result: "12.5%" still becomes 0.1250. That lets the comment drop the decoding note and only state the rounding and the StringIndexOutOfBoundsException when "%" is missing. I'll leave that exception as it is, since this is a readability cleanup only. The file needs the `java.math.RoundingMode` import.

The same cleanup applies elsewhere. `JHApi.State` calls use 1 and 2 instead of `USER_AGREEMENT` and `PRIVACY_PROTECTION`. Toast durations use 0 and 1 instead of the LENGTH_ constants. `FloatView` sets its format with a bare 1, which becomes `PixelFormat.RGBA_8888`. A test should check that "12.5%" gives 0.1250 and that a half-way value such as "0.005%" rounds up at the fourth place.